The risk field panel still depends on the old form base class and the old XML form panel type. The rest of the form code is moving to the renamed form classes, so this panel has to follow. Otherwise it won't compile or plug into forms built the new way.

RiskFieldPanel currently extends FormItemBase and holds an XmlFormPanel. It takes that XmlFormPanel in its constructor and returns it from getFormPanel(). Other panels, such as AbsenceEditPanel, UserCreatePanel and CreateDefectPanel2, are switching their formPanel fields to FormPanel, and UserCreatePanel constructs it with new FormPanel(this, null, formNode). Whatever builds a RiskFieldPanel will therefore hand it a FormPanel, and the old parameter type stops matching. The fix is to swap the superclass to FormField and the field, constructor parameter and getter type to FormPanel. I'm not adding an adapter or keeping both types, because the project is renaming these classes throughout rather than running them side by side.

The panel's behaviour, including factorA/factorB and manualButton, should stay as it is, but I still need to check that FormField provides the same abstract methods FormItemBase did. I also need to check that FormPanel exposes whatever RiskFieldPanel calls on formPanel to update the risk zone. Every caller of getFormPanel() has to accept the new return type. A test should build a form containing a risk field through FormPanel. It should confirm that getFormPanel() returns that same instance and that the risk value round-trips.